The lens sorting utility still tests the asset resolver's output against the old result class names, SingleAssetResult and MultipleAssetsResult. The resolver's result types now go by different names. Sorting should keep ranking single and multiple payloads for each lens against the current types, so that lens payloads keep being collected.

In LensSortingUtils, each lens in sortedLenses is passed to assetResolver.invoke, and the returned Object is checked with instanceof. A single-asset result has its payload wrapped in a RankedPayload with the lens's visibility and rank 0, and a null payload is skipped. A multi-asset result has its payloads list read, and an empty list makes the loop continue. Because the resolver's result hierarchy is being renamed to SinglePayload and MultiPayload, these checks and casts have to follow. Only the type names change. The null check, the empty check and the ranking stay as they are.

I am keeping the instanceof dispatch instead of moving to a sealed or visitor-style approach, so the change stays a rename. The renamed classes probably still expose payload and payloads fields, and that needs confirming. Other callers of the old names elsewhere in the project also need updating. A test should feed both result kinds, including a null payload and an empty list, and assert which RankedPayloads come out.